Three test classes each write a sibling app's history file into the shared data folder by hand, and each does it in its own slightly different way. HistoryTest has a private helper that hardcodes the "FitnessClubHistory" file prefix. FamilySharingTest hardcodes the same string inline. WinsTest uses the data manager's history key constant. If the file naming ever changes, some tests will quietly seed files the app never reads. I want one shared way for tests to plant a sibling's history file, so the copies cannot drift apart.

HistoryTest has a private static helper, `sibling(bundle, json)`. It opens a FileWriter on a file in `DataManager.sharedInstance().getDirectoryName()`, names it "FitnessClubHistory" plus the bundle, and writes the JSON. The first load then picks that file up as family data. FamilySharingTest and WinsTest each repeat those three FileWriter lines inside their own setup methods. WinsTest builds the name from `DataManager.kSharedDataKeyTypeHistory` rather than the literal. That constant probably holds the same prefix, but that still needs a quick check before I rely on it. If the two differ, the HistoryTest and FamilySharingTest seeds would be hitting a different name today.

All three classes extend AppTest, so the natural home is a protected static helper there. I'll call it `siblingFile(app, json)` and have it build the name from the DataManager constant, so the prefix is defined in one place instead of in test code. I could keep the helper in HistoryTest and have the others call it, but that would tie unrelated tests to one another. The base class already holds shared setup utilities.

Other changes that go with this: AppTest gains imports for File and FileWriter. HistoryTest drops its File, FileWriter and IOException imports, since its test methods already declare `throws Exception`. FamilySharingTest drops its FileWriter import but keeps File and IOException, which it probably still uses. WinsTest drops File and FileWriter. Behaviour should not change. HistoryTest's two call sites, for SquatsPro and RunC210K, and the other two classes' setups should still show the same merged family history. The existing assertions are the check that the seeded files still land where the loader looks.